The expandable product list adapter overrides its callbacks with unclear parameter names like `b`, `i`, `i1` and `viewTemp`. Anyone reading or maintaining it has to look up which argument is which. The overrides should say plainly what each argument means, such as whether the child is last or the group is expanded. The list's behaviour must not change.

In `ProductAdapter`, `getChildView` and `getGroupView` take the recycled view as `viewTemp` and then copy it straight into a local `view`, which the code reassigns when it inflates a new row. Their boolean flags are named `b`. `isChildSelectable` takes `i` and `i1`. None of these names says what the framework passes. The copy into a local is not needed, because Java lets a parameter be reassigned, and the body works the same on a parameter called `view`.

I'll rename the parameters to match what `BaseExpandableListAdapter` documents. The child view gets `isLastChild`, the group view gets `isExpanded`, the recycled view becomes `view`, and the two ints in `isChildSelectable` become `groupPosition` and `childPosition`. I'll drop the redundant local. Renaming parameters keeps the override signatures the same, so no callers need to change. The only thing to check is that nothing else in these bodies refers to `viewTemp`, `b`, `i` or `i1`. No new test is needed beyond confirming the list still inflates, recycles and lets children be clicked as before.